On the device settings screens, picking a timing or volume value sends the wrong bytes to the device once the value gets large. Choosing 80 for volume sends 80 as written in decimal instead of the hex byte 0x50. Choosing 30 hours for a timing also goes out wrongly. Every picked value must go out as a proper two-digit hex byte. When the device reports a timing of zero, or one beyond the list of choices, that row should keep its current text.

Today the outgoing frame for the alarm, arm-delay, alarm-delay and old-age rows, and for volume, seems to put the picked value into the frame as decimal text instead of a zero-padded hex byte. The existing test only picks a small option, and I suspect small values hide the difference. For volume, option 79 shows it plainly: the frame carries 80 where 0x50 belongs. I'll fix the encoding in the shared place that builds these frames, probably a single helper, so every row and the volume row get the same byte formatting. A per-screen patch would leave the same bug in the other rows. The tests should pick option 29, which is 30 hours, and expect 1E in the frame. Volume should expect 50.

The read side needs the same care. A status reply holds one byte per timing. A zero byte, or one past the end of that row's option list, probably either throws or blanks the label now. I'll treat such a byte as "no update" and leave the row's current text alone. In-range bytes in the same reply must still apply. The test should first apply a normal reply, then send one with 00 for the alarm time, 0x28 for the arm delay and 0x31 for old age. It should check that alarm time stays at 10 seconds, arm delay moves to 40 seconds, and old age stays at 24 hours.